When the episode list opens, focus is supposed to jump to the last page tab, based on the current episode count. For series with many pages, that tab is often off-screen, so focus never moves there and the tab is not highlighted. Focus and highlight should land on the last page tab however long the tab row is.

Today the delayed runnable works out totalPage from mstrCurEpisodeNum and DetailSeriesFragment.mPageSize. It then calls mPageSwitchView.getChildAt(totalPage - 1). For a recycling list, getChildAt indexes the views currently attached, not adapter positions. So when the last page has no attached view, the call returns null and nothing happens. When the list has scrolled, it can even return the wrong tab. I'll first call scrollToPosition(pagePosition) so the item gets laid out. In a following post, I'll look it up with the layout manager's findViewByPosition, which maps adapter positions correctly. Only if that view exists do I call mPageTitleAdapter.setPosition and requestFocus on it. The post is needed because scrollToPosition only takes effect on the next layout pass. I guard against a null layout manager. If the view still isn't found, I skip setting focus rather than risk a crash.

Separately, showViewWithData should remember the page item it was given in mCurPageItem, probably for later page-related handling elsewhere. That field is already declared. A test should open a series with more pages than fit on screen and check that the last tab ends up focused and selected.